The payment items list always shows the service-credit item as if no credit packages can be bought, even when the user's product offers some. That hides the option to buy credits. The credit item should say whether packages are available for the user's selected product, or the first product when none is selected.

Right now `PaymentItemsLoader` builds `CreditItem(null, false)` whenever `SERVICE_CREDITS` is among the payment method types. The second argument is hard-coded to false, so the item never signals that packages are on offer. The loader already reads `bootstrap.value` for features, so I can take the product id there: `selectedProductId`, falling back to the first product's id. That is the same rule the new credits-screen loader uses, which keeps the two screens consistent. With that id I ask `personalDiscounts.getCreditProducts` for the packages and set the flag to true only when a non-empty list comes back.

I don't want a failed credit lookup to fail the whole list the way the discounts call does. So a missing product id, a non-success result or a non-list payload all count as "no packages". I cast loosely through `ApiResult.Success<*>` and `List<*>` because I only check for emptiness. A test should cover three cases: a selected product with packages gives true, no selected product falls back to the first product, and a failed or empty response gives false. It should also confirm the item is still dropped when `SERVICE_CREDITS` is absent.